Across the purchase progress screens and home views, visibility is set with bare integers like 0, 4 and 8. Readers must remember which state each number means, and comments exist only to explain them. The calls should state their intent plainly, with no change in behavior.

In PercentTextUpdater, invokeSuspend rethrows a failed result, sets percentText's visibility to 0, then writes the value followed by a percent sign. The comment above it already has to explain that 0 is View.VISIBLE and that this brings back text hidden by the preparing state. The same pattern runs through the sibling updaters and the home coroutines, which use 4 and 8 as well. I'll switch to the named constants on View and add the android.view.View import. This is cleaner than adding more comments next to the literals, and it keeps the runtime values identical because the constants compile to the same ints.

Other call sites should get the same treatment: PercentLabelUpdater, ProgressUpdateState, PrepareProgressState, VisibilityRunnable and the home classes. ProgressUpdateState still compares getVisibility() != 0 in its check. That comparison is probably worth a look later. There is nothing new to test. Existing behavior should hold: the percent text becomes visible on the first value even after the preparing state hid it.